Helpers for the long and short book detail screens cast `activity.mBinding` to the concrete binding class every time they touch a view. The casts are noisy, repeat the type everywhere and can only fail at runtime. Callers should read `mBinding` directly as the screen's own binding type, so the compiler checks the view access.

Right now `BookDetailLoadedHandler` hides the loading and error views through safe calls on `activity.mBinding`. It then casts with `activity.mBinding as ActivityLongBookDetailBinding` to get a usable `binding`, and it casts again further down to hide `tvFocus` when the logged-in user is the book's author. `LongBookDetailInitializer`, `LongBookChaptersHandler` and the short-book helpers (`updateBookData`, `updateTimeAndBattery`) do the same, the last one three times per loop. The casts are needed only because `mBinding` is declared with a type too general for these callers. The fix belongs in the activities: they should probably expose `mBinding` typed as their own binding, and these call sites just read it. I prefer that to a local typed accessor in each helper, which would keep the unchecked conversion.

Afterwards `mBinding` must still be set before these handlers run. Reading it presumably throws if it is not, so I update the comments to say that and no longer mention a cast. The existing `?.` calls in this file may become redundant; I'll leave them. The now-unused binding imports go. A test should confirm that loading a book still hides `tvFocus` for the author and that the click listeners still get wired.